The customer display class and the device classes it builds on are hard to read. Every write to the device goes through a base method called `writeData2`, and shutdown goes through `disconnect2`. Neither name says what the method does or how it differs from the public `writeData` or `disconnect`. Several command builders also cast a parameter into a throwaway `byte b` or `b2` just before using it once. I want these names to describe what the methods do and the one-use temporaries gone. Every byte sent to the display, every return code and every exception must stay exactly as it is.

`CustomerDisplay` sends all of its traffic through `super.writeData2(...)`, about fifteen call sites. These cover the command builders for cursor position, cursor type, brightness, display mode, code page, character set, the blink interval, text output and the public `writeData`. Its close path ends in `super.disconnect2()` after waiting on `awaitDisplayReady(500L)`. The `Connection` class calls `disconnect2()` from its own `disconnect()` as well. The "2" suffix hides what these methods are. `writeData2` is the raw write to the device that sits under the public `writeData`, and `disconnect2` is the low-level close that sits under the public `disconnect`. The rest of this cleanup gives locals in `DeviceBase`, `EventDevice` and `StatusThread` meaningful names, and these two methods should get the same treatment.

I'll rename them to `writeToDevice` and `closeConnection`. I thought about keeping the old names as thin delegating aliases. They are inherited helpers called by subclasses, though, and I have no reason to think anything outside the device hierarchy calls them. Aliases would only keep the confusing names alive. Still, I'll search the whole project for any remaining `writeData2` or `disconnect2` reference. Where the methods are declared (probably `BaseDevice`) has to be renamed at the same time. The compiler will then catch any subclass or caller I miss, `Connection.disconnect` included.

The single-use temporaries go as well. In `setCodePage`, `setCharacterSet`, `setCursorType`, `setDisplayMode` and the cursor-position method, the cast moves straight into the array literal, for example `new byte[]{31, 36, (byte) column, (byte) row}`. The interval method gets the same treatment: the clamp expression `(byte) (units > 255 ? 254 : units)` goes straight into `command[2]`. I'm keeping that expression character for character, including its odd bounds. A value of exactly 255 passes through and anything above 255 becomes 254. It is a pure refactor, and I won't quietly change it.

Moving the casts has one side effect to check. In several methods the cast used to happen before the `try` and now happens inside it. A primitive int-to-byte cast cannot throw, so the `catch` blocks and their mapped `PrinterException` codes behave exactly as before. The range guards that return 1101, such as `codePage < 0 || codePage > 255` and `column <= 0 || column > 20`, still run before anything is cast. Byte order in each array is unchanged, and so is the `connection.read` drain loop that runs before the first write.

The method bodies otherwise stay as they are. Several of them, like `initializeDisplay`, brightness level 0 and both modes of the mode switch, write an empty array. That is odd, but it is outside what this task changes, so I'll leave it alone. The same goes for `closeDisplay` swallowing exceptions from the readiness wait.

Tests should pin down the exact bytes written for each command through a fake connection. Cursor position 5,2 should produce 31, 36, 5, 2. Code page 0 and 255 should come out as their byte values, and out-of-range inputs should return 1101 with nothing written. Intervals of 0, 50, 12750 and a large value should show the 255/254 clamp behaving as before. The brightness path should write six bytes ending in the level. Closing should wait and then close the underlying connection exactly once, both for the display and for `Connection.disconnect`. Exceptions raised from the write should still surface as `PrinterException` through the existing catch blocks.